The trip-purpose job writes its output under a garbled partition path: the month slot is filled with minutes, not the month. Also, when a job result is missing for a passenger, the merged row gets the wrong number of null columns. Rows should come out complete, under yyyy/MM/dd.

The save step builds its partition path by calling DateTimeTool.getPartitionDate with the patterns "yyyymmdd" and "yyyy/mm/dd". Lowercase mm means minutes, so the month is parsed and printed as minutes. The path should be "yyyyMMdd" to "yyyy/MM/dd", the same patterns the resident-city reader already uses for its hiveDate. In the merge step, a missing job result is filled with jobColSize(i) nulls only for the first job, and every later job gets one fewer. With sizes 2 and 6, a missing POI result yields 5 nulls, so the row comes out one column short.

I'll fill every missing job with exactly jobColSize(i) nulls, because the sizes already describe each job's full column count, and drop the special case. I'll also update the comment. Tests should check that mergeDatas with sizes (2, 6) gives 2 nulls for a missing city and 6 for missing POIs, and that output lands in 2016/09/20 with 9 columns per row.